The presbyopia quiz binding is out of step with the other quiz bindings and with the view model it wraps. It still imports `QuizLv3ViewModel` to toggle the next button. Its click forwarders call `onCloseClicked` and `onNextClicked`, which no longer match the model's close and next handlers. It exposes the session model through `setAnswerModel` instead of the `setSession` name used elsewhere. It also has no generic variable setter, so the framework cannot hand it the question and session models by variable id. I want this screen to bind and react to close and next like the other quiz screens.

Right now `QuizPresbyopiaBinding` gets its enabled-state helper from `QuizLv3ViewModel.setNextEnabled`, applied to `hintView`. Its two inner listeners, `PresbyopiaCloseClickListener` and `PresbyopiaNextClickListener`, call `onCloseClicked` and `onNextClicked` on the bound `QuizPresbyopiaViewModel`. The session is set through `setAnswerModel(DashboardDetailModel)`, which registers slot 3 and stores into `answerModel`. Nothing overrides `setVariable`, so a caller that binds by id gets nothing. The sibling bindings are all moving the same way: the button-enable adapter moves to a shared `BindingAdapters`, the session setter is called `setSession`, and each binding gets a `setVariable` that dispatches on numeric ids.

So I change the import to `com.prinotro.angleeyes.ui.common.BindingAdapters` and call `BindingAdapters.setButtonEnabled(hintView, questionModelIsNextEnabled)`. That is the same call the disease binding makes, so the enable logic lives in one place and not in a view model. The listeners forward to `onCloseQuizClicked` and `onNextQuizClicked`. I need to confirm `QuizPresbyopiaViewModel` actually exposes those names taking a View. I rename `setAnswerModel` to `setSession` but keep its body: slot-3 registration, the `answerModel` field, and the dirty-flag update. It carries `@Override`, so the base `QuizBaseBinding` abstract has to be renamed to match, and every call site of `setAnswerModel` needs updating.

In `setVariable`, id 19 casts to `QuizPresbyopiaViewModel` and goes to `setQuestionModel`, id 40 casts to `DashboardDetailModel` and goes to `setSession`, and any other id returns false. Those numbers have to match the generated BR constants for `questionModel` and `session`. I should check them, because the other bindings use 18/39, 31/42 and 17, so a wrong id would fail silently. A wrongly typed value throws ClassCastException, which is normal for bindings.

A test should check three things. `setVariable(19, vm)` and `setVariable(40, session)` return true and trigger a rebind, and an unknown id returns false. Clicking close or next reaches the renamed view-model methods. `hintView`'s enabled state follows `isNextEnabled` through the shared adapter.